Several account and photo paths misbehave. Cancelling the camera while changing the avatar still goes on to a crop. A gallery app that answers with the picture's address, instead of writing to the file the app asked for, leaves the avatar unchanged. The full-size photo viewer says "加载成功！！" before anything has loaded, even when the photo is missing. The single-image viewer ignores the chosen position. The avatar should change only when a picture was actually chosen, the viewers should show and report the right photo, and the tests should cover these cases. They should also cover passwords with spaces and symbols, and the login prompt after a logout made elsewhere.

Today the avatar flow in both the "me" fragment (Teacher) and LogActivity sends every CAMERA_REQUEST_CODE result straight to cropImageUriByTakePhoto, whatever the result code. A user who backs out of the camera still gets a crop started on a file that may not hold a new shot. On RESULT_OK, the IMAGE_REQUEST_CODE branch decodes photoUri, because return-data is false. That works only if the picker wrote its output to photoUri. A gallery that instead puts the picked picture's address in data.getData() leaves photoUri stale, so the avatar does not change.

The fix I want is small and the same in both places. The crop should start only when resultCode is RESULT_OK (-1 in the fragment, which already compares against -1). When data carries a URI that differs from photoUri, its bytes are copied into myPic through the content resolver and DataUtil.readInputStream before decoding. I considered decoding data.getData() directly. Copying into the fixed file instead keeps the rest of the path unchanged: the decode from photoUri and, probably, the upload that reads the same file. decodeUriAsBitmap should close its stream, which means catching IOException instead of FileNotFoundException. The broad catch in doHandlerPhoto only logs today. Showing a toast there as well tells the user why no picker appeared.

The viewers have their own faults. ShowPhotoActivity shows "加载成功！！" right after calling Picasso, before the load has finished or failed. Passing a Callback to into() lets success show "加载成功！！" and an error show "加载失败！！". SingleTouchImageViewActivity loops over every path and loads each into the same TouchImageView, so the last URL wins no matter what "position" says. Loading only s[position] matches what the caller asks for. It does assume position is within the list, which callers probably guarantee, but that is worth a look.

The tests should pin each of these down. For the avatar, one test opens the camera from the "me" tab and answers with RESULT_CANCELED and no data. It asserts that no further activity-for-result, such as a crop, was started. The same test then goes to the personal page and picks from the gallery, answering RESULT_OK with an Intent whose data is a file URI of stubs/server/files/people/t1.png. It waits until teacherPhoto() starts with "/upload/", then compares the fetched bytes with that file.

For the viewers, photoViewersShowPhotoAtPosition should assert "加载成功！！" only after the image has actually loaded. It should also open a missing "/people/none.png" and wait for "加载失败！！". For the single viewer, appending a second path after t3 with position 0 makes the test fail under the old loop, which would end on the second path, while still expecting the 32-wide image.

Two account cases round this out without changing the avatar code. The register and reset tests switch their passwords to ones containing a space, +, & and #, such as "abc 1+2&3#" and "new pass+1&#". That checks these characters survive the trip to the server and back into a successful login. A new test logs in, opens the "me" tab, and logs out via the exit button in LogActivity. It then pauses and resumes the tab's activity controller and expects rl_login1 visible and rl_login2 gone. Whether the app already refreshes on resume still needs checking when I run it.